The image-crop handling in the customer profile edit screen, and in other screens that use the cropper, matches on the literal numbers 203 and 204. This hides intent and can silently break if the library's values change. The handling should be tied to the cropper library's own request and error codes.

Right now `onActivityResult` in `CustomerProfileEditActivity` sends request code 203 to `handleCropImageRequest`. Inside that handler, result code 204 shows the "image selection failed" toast. Those numbers are the cropper library's request code and error result code, but nothing in the code says so. A reader has to guess, and if the library ever renumbers them, the branch silently stops matching. Many screens repeat the same literals: comment fragments, the onboarding activities, `ChatFragment`, `PostCommentsActivity`. `CustomerProfileViewFragment` even launches the gallery with 203. I'll swap them all for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` in the same pass.

I'm not adding local constants, because those would just copy the numbers and drift the same way. Referencing the library's constants keeps one source of truth. Behaviour should stay identical as long as the constants equal 203 and 204, which I should confirm against the library. `CustomerProfileViewFragment` opening the gallery under the crop request code looks odd, and that still needs a look. Comments that mention 203 get reworded. The OnBoardingActivity comment still says 204, which I'll leave alone for now. A test should check that a crop result routes to `handleCropImageRequest`, and that the error result shows the toast without updating `selectedImage`.